The address list dialog handles "select address" and "edit address" events by matching bare numbers, 10 and 11. These numbers are not tied to the adapter that sends the events. If the adapter's codes ever change, the dialog will quietly stop reacting to taps. The handler should follow the adapter's own event definitions so the two cannot drift apart.

Right now `onItemEvent` in `AddressListDialog` switches on the literals 10 and 11. Case 10 takes a non-null address, calls `AddressUtils.fetchAddressList()` and goes on to the confirmation flow. Case 11 needs both an address and a non-null `activity` before it opens an `AddressDialogUtils` editor. The comments are the only thing saying what the numbers mean. `DialogAddressListAdapter` already defines `ADDRESS_EVENT_SELECT` and `ADDRESS_EVENT_EDIT`, and it is probably what fires these events. The fix is to point the case labels at those constants, so there is one source of truth. I prefer that over adding local copies in the dialog, since copies could drift in the same way the literals can.

Before switching, I need to check two things. The constants must be `static final` int compile-time constants, or they won't compile as case labels. Their values must be 10 and 11, or behaviour changes. I should also confirm the adapter dispatches using these same constants. The null checks and both branch bodies stay as they are. A test should confirm that a select event with an address still reaches the fetch and confirm path, that an edit event opens the editor only when `activity` is present, and that a null address is ignored in both cases.